In the message list screen, a failed refresh or load-more leaves the paging state wrong. The refresh flag stays set, or the page counter stays advanced even though nothing loaded. The next scroll or retry then skips a page or is treated as a refresh. Failures should leave the paging state as it was before the request.

In the response handler, the code toasts for a "209" code only when mFlagRefresh is set, and then calls loadMoreEnd. Any other non-success code just calls loadMoreFail. The throwable branch finishes the swipe_layout refresh when mFlagRefresh is true and otherwise calls loadMoreFail. None of these paths resets mFlagRefresh, and none undoes the Page increment that probably happened before the load-more request. So after a failed refresh, a later load-more would still be handled as a refresh. After a failed load-more, retrying would ask for the next page and skip the one that failed.

I'll fix it in these same branches. Each one clears mFlagRefresh when it was a refresh and steps Page back when it was a load-more. A single reset before each request would be the alternative, but it keeps the failure handling away from where the state is actually wrong. Page only goes down while it is above 1, so it never drops below the first page. The "209" end-of-data path keeps its page, because that request did succeed. I still need to check where Page gets incremented, to confirm the decrement matches it. A test should fail a load-more and check that the retry asks for the same page. It should also fail a refresh and check that the next load-more is not treated as a refresh.